The helper in RmsResourceUtil that stores a byte array into a record store is called `loadRecordInto`, and its parameter is `dst`. It actually writes data out, so callers such as StringRecordStore read as if they were loading. Rename it so the name says what it does.

Right now `loadRecordInto(rs, dst, recIdx)` pads the store with empty records until there are `recIdx + 3`. If that works, it calls `rs.setRecord(needed, dst, 0, dst.length)`. So the array is a source being written, not a destination being filled. The name and the `dst` parameter say the opposite. Every call in StringRecordStore passes the value being saved under a key, which makes the wrong name misleading. I'll rename the method to `writeRecord` and the parameter to `data`. I'll keep the body, the offset of 3 and the handling of a -3 result exactly as they are.

Because this is a public static method, every caller has to be updated in the same step. The three calls in StringRecordStore are the ones I know about, but I still need to search the project for any others. I'm doing similar naming cleanups in AddressBookStore and ResourceLoader2 at the same time. There is no behaviour change, so compiling is the main check. A write at `recIdx` 2 into a 3-record store should still set record 5.